In the loyalty promo code check dialog, a successful check after a failed one still shows the earlier error next to the new bonus result. A successful check should show only the bonus, and the dialog's state should be typed as its own state class.

The view model extends BaseViewModel<ViewState>. createInitialState also returns the generic ViewState, although it builds a LoyaltyProgramPromoCodeCheckDialogState. Because of that, the compiler treats the state as the loose base type. Any copy of the dialog's own fields probably depends on casts, and a missed field is easy to overlook. I'll make the class parameter and the createInitialState return type LoyaltyProgramPromoCodeCheckDialogState so state updates are checked against the real class.

In the success branch, the copy sets isLoading to false and fills in bonusType and bonusValue, but it never touches error. The catch branch probably sets error, so after a failure and a retry the old message stays. I'll set error = null in that success copy. I could clear it when loading starts, but clearing on success is the smallest change and fixes exactly what users see.

A test should run a failing check, then a successful one, and assert that error is null and the bonus fields are set.